The test driver's gestures each build and deliver their own touchscreen events. Tap, long press and swipe all repeat the same steps of creating a motion event, marking it as coming from the touchscreen, injecting it and freeing it, and they have started to drift apart: the long press never frees the events it creates, while tap and swipe do. I want every gesture to produce its finger events the same way, so that a fix or tweak to how touches reach the app applies to all gestures at once, and no gesture leaks events.

Right now `tap` loops over ACTION_DOWN and ACTION_UP, and for each one calls `MotionEvent.obtain` with the shared `down` time and the current `SystemClock.uptimeMillis()`, sets `source` to `InputDevice.SOURCE_TOUCHSCREEN`, passes it to `ShadowUiAutomation.injectInputEvent` and calls `recycle`. The swipe loop does exactly the same with interpolated coordinates. `longPress` does it differently: it keeps a local lambda named `touch` that builds the event with `apply`, injects it directly and never recycles it. So there are three copies of one idea, and one of them already deviates.

I'll pull this into one private helper in the driver that takes the gesture's `down` time, the action and the coordinates, and does obtain, source, inject, recycle. I'll call it `touch`, which also means the lambda in `longPress` goes away rather than shadowing it. I'm keeping `down` as a parameter instead of having the helper take the clock itself, because every event in a gesture must share the same down time while the event time moves on; the swipe in particular advances `ShadowSystemClock` between moves, so the helper must read `SystemClock.uptimeMillis()` at the moment it is called, not earlier. I considered a helper that performs a whole gesture from a list of points, but tap and long press need different waits between down and up, and swipe steps the clock, so a per-event helper fits all three without contorting the timing.

The behaviour should stay the same for tap and swipe: same coordinates, same source, same waits (0.1 between tap events, 0.2 after, 1.0 hold and 0.5 after the long press, 0.5 after the swipe). The only behavioural change is that `longPress` now recycles its events after injecting, which is what the other gestures already do and should be fine once injection has returned. I'll also tidy the missing blank line before the `longPress` doc comment while I'm there.

Tests exercising tap, long press and swipe should keep passing unchanged; that is the main check. Worth confirming in particular that a long press still triggers the app's long-click handling and that swipes still scroll the same distance, since those depend on the down/event times staying exactly as before.